Two problems come up when leaving insert mode or pasting in it. When insert mode is exited, the sheet graph is saved, but the stored copy of the sheet and its view position is not updated, so the changes can be lost on the next load. While a copied subgraph is being pasted, the user also cannot choose how the copy is placed (with or without the piece). Both should work.

When the insert-mode action is destroyed, InsertModeCallback clears host.insertGraph and host.scrollNeighbor and then calls host.saveSheetGraph() but ignores its result. Nothing tells host.sheetRepository about the new graph or the current view status. I will treat the boolean that saveSheetGraph returns as "something was saved". Only in that case will I call host.sheetRepository.updateSheetGraph with host.sheetGraph and host.getViewStatusAsString(). That way an unchanged graph does not cause a useless repository write. The call stays after all mode state is cleared, as the existing comment requires. I still need to check that saveSheetGraph really returns true exactly when the graph changed.

In onPrepareActionMode, the pasting branch (subGraphRoot set and isPastingGraph true) sets the copy-mode group invisible, even though the code right below it already sets the "with piece" check from host.autoScroll. That check only matters if the group can be seen, so I will make it visible and update the layout comment to match. A test should start pasting, then assert that the choose_copy_mode item is visible and that its check follows autoScroll. A second test should leave insert mode after an edit and check that the repository holds the updated graph.